The course screens carry leftover placeholder-style names, such as a header layout constant called headerLayout2. Names like this say nothing about what the value is for, and they make the fragment harder to read and maintain. The constant should get a descriptive name with no change in behaviour.

In CourseFragment, the constant headerLayout2 holds LayoutIds.header_layout. It is passed to the CourseAttributeAdapter constructor as the header layout, next to the course detail list item layout and the list separator layout. The "2" suffix tells the reader nothing and implies there is a first header layout, which the class does not seem to have. The constant's actual job is to give the layout for the section headers in the course detail list, so I am naming it sectionHeaderLayout.

It is a private static final field, so the only use to update is the adapter construction, and the value stays LayoutIds.header_layout. The same cleanup probably belongs in the sibling course classes, which have similar numbered or misspelled names such as listener2, listItemLayout2, bookmarkManager2 and perfromNavigation. Those renames should include any comments that mention the old names. No new test is needed. Compiling is the real check, and the existing course detail screen should still show its headers exactly as it does now.